Several fragments use misspelled or meaningless names for their fields, functions and locals. The communication screen calls its brochure and presentation text views `brocher` and `presentern`. The home screen has an `intiViews` setup function and reuses a bare `u` for three different things: the chosen category, the chosen product and the "Select Product" prompt entry. This makes the code hard to read and search. The names should be corrected and made descriptive. What the screens show and do must not change: the same views, click handling, bundles and server calls.

In the communication fragment, `brocher` and `presentern` are `internal lateinit` TextViews. They are bound in the view setup to `commnuication_brocher_tv` and `commnuication_presentation_tv`. Each gets a click listener. The brochure listener returns early when `mList.size <= 0` and otherwise opens VideoFragment with type 0. The presentation listener returns early when `mList.size <= 3`. Later, each view's text is set from items 0 and 3 of the list, inside its own try/catch. The misspellings carry no meaning, so I want to rename the two fields to `brochure` and `presentation` and leave every use site working exactly as it does now.

I am deliberately not touching the layout ids, which are also misspelled, or the fragment's class name. Renaming the ids would mean editing layout XML and possibly other references to R.id. Renaming the class probably affects wherever it is instantiated or tagged. Both are wider changes than a readability pass should make here. The fields are `internal`, so I still need to search the module for any outside references to `brocher` or `presentern` before renaming them. The same search applies to `intiViews` in the home fragment, although that function is private, so its only caller should be in that file.

In the home fragment, the spinner listeners use `u` for three things. One is the selected ProductCategory, which is checked against "Select Category" before a server call. Another is a fresh Products prompt named "Select Product" that is passed to ProductAdapter. The third is the selected Products item, whose name and quantity fill the purchase fields. I'll name these `selectedCategory`, `prompt` and `selectedProduct`. The two `u` variables in the category listener sit in the same try block, so I need to check their scoping carefully when I give them distinct names. The string comparisons and the adapter arguments stay as they are.

Nothing about behaviour should move, so the main check is that the project compiles with no unresolved references. A UI test would be useful to confirm that the brochure and presentation buttons still open VideoFragment with the same bundle contents. It should also confirm that choosing a category or a product still fills the spinners and purchase fields as before.